The shopping cart adapter is out of step with the helpers it relies on. Loading the stored gem design types and looking up an item's certificate no longer match the code they call. The cart list needs to build again and show each row's certificate text. When the stored design types are missing or unreadable, the cart should carry on without them.

Right now `designTypes` is filled lazily by `registerDesignTypes(context)`. The certificate lookup calls `UtilsKotlin.findCertificate` with the named arguments `certId` and `languageCode`. Probably neither matches what the project offers now. I still need to check `findCertificate`, but it likely takes `certificateId` and `name`, so I pass `item.certificateId ?: 0` and an empty `name`. Instead of reviving a separate helper, I read the design-type JSON right inside the lazy block. It comes from `SharedPrefUtil(context).getString("GEMS_DESIGN_TYPES")` and goes through Gson into `CdnGemsDesignTypeModel`, so the adapter no longer depends on an outside function. I use fully qualified names so I don't have to touch the imports.

Edge cases: a missing or empty value makes Gson return null, and malformed JSON throws. I catch any exception and return null, so reading the design types never crashes binding. Code that reads `designTypes` must already cope with null, and I need to confirm that. A test should check three things. Valid stored JSON gives a model. A missing or garbage value gives null without throwing. The certificate lookup gets the item's id, or 0 when the id is absent.